The shared preferences store in DataStorage is created through a provider with unclear names (q3.c_2, q3.a_2.c), so it is hard to see what store it opens or on which scope. I want it built the standard, readable way, without losing data users already saved.

Today the companion's storeProvider is a q3.c_2 built from q3.a_2.c and an IO scope with a SupervisorJob. The comment says it must be initialized before the holder, whose delegate reads it. The argument's meaning is unclear. I'll use androidx preferencesDataStore with an explicit name, "stream_data", and keep the same CoroutineScope(Dispatchers.IO + SupervisorJob()). That keeps the store's threading and the declaration order the holder depends on. I'm choosing the library delegate over a readable wrapper around the old class because it states the file name and scope directly.

The main risk is the file name. If "stream_data" is not the name the current provider resolves to, existing installs will open an empty store. I still need to confirm that. The holder's delegate also needs a look: preferencesDataStore yields a property delegate keyed on a Context, so the holder must read it through the application context. The other code that still uses unclear names, like safeUserApiCall, is being renamed alongside this. A test should check that values written before the change can still be read after it, and that all DataStorage subclasses share one store.